When a text file is imported and its charset has to be detected, a file that begins with plain ASCII and has non-ASCII text further on (for example Korean after a long English start) is picked up as the wrong charset, and the later text comes out garbled in the converted book. The charset check should only accept a charset that fits the whole file. An empty file should still identify no charset.

Right now the detection loop reads the file in 512-byte chunks and calls identify on each chunk with the candidate decoder. As soon as one chunk decodes without error, it sets identified and stops. That means an ASCII opening chunk is enough to accept any ASCII-compatible charset, even if the bytes further on are invalid for it. A stricter check chunk by chunk would not help either: a multibyte UTF-8 character split across a 512-byte boundary would look like a decode error. So I'll gather all the bytes into a ByteArrayOutputStream and run identify once on the whole array. The Arrays import is then no longer needed. For an empty file I keep identified false by checking the size first, which matches the current behaviour where the loop never runs. Reading whole files into memory costs something for large texts, but imported text files are probably manageable. The existing LibraryJobsTest text-import case should get some Korean appended after its long ASCII paragraphs, plus a check that the generated content page still holds that text.